The session cache's setter and getter names don't say what they store. The member id is saved through saveToken, the access token through saveAccount, and the refresh token through savePhone. The login flag sits behind setFlag. Callers have to look inside the cache to know what goes where. The names should state what each value is, so login code reads correctly.

Right now onLoginSuccess passes getMemberId to saveToken, which writes the user id. It passes getShortToken to saveAccount, which writes the access token, and getLongToken to savePhone, which writes the refresh token. The login flag goes through setFlag. The stored data is fine. The names are what mislead. ProxyHandler sends getAccount as the refresh token, which looks wrong but is actually correct. I'll rename rather than add wrappers, so the old names don't linger. The new names are saveUserId, saveAccessToken, saveRefreshToken, setLoginFlag, isLoginFlagSet, getAccessToken and getRefreshToken. Each one keeps its current UserSession target.

The same mapping is repeated in RegisterVerifyFragment and in ProxyHandler's refresh path, and both need the identical rename. While I'm in the cache, the config getters ending in 2 also lose that suffix. Their other callers still need a look. SessionTest has to use the new names. It should keep asserting that login sets the flag and that a stale access token gets replaced after a refresh. The order in onLoginSuccess stays the same: the cache is filled before setResult.